MxpBaseDelegator hands work to helper classes with opaque names such as MxpBaseDelegator$7, $12 and $13. These names say nothing about what each class does, which makes the error dialog, permission description and resource install paths hard to follow and maintain. Each helper should have a descriptive name.

Three spots in MxpBaseDelegator build these helpers. displayError posts a MxpBaseDelegator$7 runnable to the UI thread, passing the message, title, button and exit flag. runRequestPermissionDescription posts a MxpBaseDelegator$12. The hybrid-resource install starts a MxpBaseDelegator$13 as a daemon thread. The numbered names give no hint of purpose, so a reader has to open each class to learn what it does. I'm renaming them to ErrorDialog, PermissionDescriptionDialog and HybridResourceInstaller, after what their bodies actually do. That is plainer than adding comments next to the cryptic names.

The classes reference their own nested helpers too. The $7$1 listener, the $12$1 listener and the $13$1/$13$2/$13$3 listener and progress runnables need matching names. So the moved files and those nested classes change together. The constructor signatures and behaviour stay the same, so this is a pure rename. The check is that everything still compiles and that no stale $-named reference is left anywhere in the package.